Several action and helper classes declare a result local up front, often initialized to null or a placeholder such as -1, assign it once, and then immediately return it. In ImportExportAction the performer-loading variables are also called "builder" though they load a performer. This clutters the code and misleads readers. The methods should return their values directly with accurate names and unchanged behavior.

In ImportExportAction's main method, actionMap is declared as null, assigned from performer.perform(req, 0), and returned. It serves no purpose beyond that. getPerformer does the same with a null-initialized performer. It also names the loaded class and its constructor builderClass and builderConstructor, even though the comments and the cast make clear they produce an ActionPerformer. I'll return the perform call and the cast newInstance() directly, and rename those two locals to performerClass and performerConstructor. The same pattern shows up elsewhere, in getTaxAmnt, the doIt in UpdateBasicClientConfigurationAction and the doIt in SAFTv2CreationAction, so I'll tidy those the same way for consistency.

Behavior must stay identical. No exceptions should change: loadClass, getConstructor and newInstance still propagate through throws Exception, and the cast still fails the same way for a class that isn't an ActionPerformer. The placeholder initial values were never observable, because each path overwrites them before returning. Existing tests for these actions should pass untouched. A useful pin is that getPerformer still returns a fresh instance per call, and that getTaxAmnt still rounds as before.